The options sheet in the video gallery is wired to view ids that no longer match its layout. Its style picker, sort and select entries should respond again: picking a style reloads the gallery, Sort opens the sort dialog, and Select turns on multi-selection.

In VideoGalleryActivity, the options sheet looks up its children by id. It finds the StylePickerView by R.id.stylePicker and the sort and select rows by R.id.actionSort and R.id.actionSelect. The sheet's layout probably now names these stylePickerView, sortLayout and selectLayout. If the old ids still exist elsewhere in R, the code compiles, but findViewById returns null at runtime. The also block and setOnClickListener then crash. So I only need to point the three lookups at the new ids. The listener bodies stay the same: dismiss the presenter, then assign the style and call loadByStyle, or showSortDialog, or selector?.setEnabled(true).

I could instead rename the ids in the layout back to the old names. But the rest of the project may already use the new ones, so matching the layout is less risky. I still need to check that the sheet's layout declares exactly these three ids and that nothing else references the old names. A UI test should open the sheet, tap each entry and assert the effect: the style is applied and reloaded, the sort dialog appears, and selection mode is enabled.